The ticket search's filter page cannot be opened in the build. The merged compose lambda's branch 16, which should restart that page, falls into the group of cases that throws UnsupportedOperationException, because its body sits in the side file kept out of the build. As a result, anyone who goes to search filters hits a crash instead of a screen. The page should draw for real. It needs a back action, a title, and choices for status, date range, category and commodity. Each choice should hand the changed search arguments back to the caller.

Today ComposeSwitchLambdaCases holds a seven-argument constructor that sets branch 16 and fills arg2, arg1 and arg3 through arg6 with the back callback, the TicketSearchArguments, an InstantValue, the change lambda and two lists. Its invoke has a case 16 that casts those slots and calls TicketUtils.TicketSearchScreen. That file is not compiled. The live ComposeSwitchLambda lists 16 among the cases that throw, so any caller that reaches the filter page fails at runtime.

I'm moving the constructor and case 16 into ComposeSwitchLambda itself, the way earlier cases came back, rather than loosening the side file. The third slot should be kotlin.time.Instant, not InstantValue, because the screen takes a kotlin.time.Instant as "now" and the cast in case 16 must match what the constructor stores. The build also needs the composable, so I'm adding a TicketUtils object with only TicketSearchScreen next to the other composables written from their calls. It gets a back button and FilterChip rows. The status row offers "Any status" plus each TicketStatus. The date row offers "Any date", today, the last 7 and the last 30 days. Those ranges are computed from "now" in the system time zone, so the offsets are 0, 6 and 29 days to include today. Then come the category and commodity rows. Every chip hands arguments.copy(...) to onArgumentsChange.

In this file I'm deleting the constructor and case 16, and adding 16 to the doc comment's list of cases that are no longer here, along with the filter page. A test should check four things. Constructing branch 16 and invoking it must no longer throw. Cases 2, 3, 4, 8, 9, 10, 15, 17 and 18 must still throw with the same message. The date chips must produce the expected start and end dates across a day boundary. Choosing "Any" must clear the matching field.